When the app scans its recordings folder for the offline list, an audio file whose metadata has no duration stops the scan instead of being listed. Such files should still show up, with a length of 00:00, and the metadata reader should be freed once scanning ends.

Today the loop takes `extractMetadata(METADATA_KEY_DURATION)` and passes it straight to `Integer.parseInt`. For a file with no duration key that value is probably null, so `parseInt` throws. The file is never handed to `saveDataForOffline`, and any files after it are likely lost too. I'll treat a null duration as 0. The existing rounding then leaves `time` at 0, `formatTime` should give "00:00", and the file is saved like the others. I could skip such files with another `continue`, like the check above it, but users would then not see a recording that really exists on disk. A non-numeric string would still throw. I'm only handling the missing case here.

Separately, the `MediaMetadataRetriever` is never released. I'll call `release()` after the loop. Since API 29 it declares `IOException`, so I'll catch that and print it. The test should add a metadata-less `bare.wav` with the newest timestamp. It should then expect three entries, with the third named `bare.wav` and a time span of "00:00".